Opening a feed link through either launchUri method crashes the app when the device has no activity that can handle the intent built for the uri. It should instead do nothing in that case, just as it already does for a uri with no screen.

Both launchUri overloads, one taking a Context and one taking an Activity, ask getIntentForUri for an intent. They call startActivity whenever that intent is non-null. The null check covers uris that map to no screen. It does not cover a non-null intent that nothing on the device can resolve, for example an external or implicit target whose handler is not installed. In that case startActivity throws ActivityNotFoundException.

I'll extend each guard so the launch also requires intent.resolveActivity(...getPackageManager()) to be non-null. That matches the existing "opens nothing" contract described in the doc comment. I prefer this to wrapping startActivity in a try/catch because it keeps a single silent-skip path and doesn't swallow unrelated exceptions. Both overloads need the same change so they stay consistent.

Tests should cover three cases for each overload: a resolvable intent still starts, an unresolvable intent starts nothing and does not throw, and a null intent stays a no-op.